Forcing the API service level through the launch option is fragile. A tester who passes "3", "V3" or " v3 " probably gets no override, and the level is then resolved from the server instead. The option should accept these common spellings in any case, treat anything else (or no value) as "no override", and read them the same way as the stored "service.level" preference.

AppContainer builds the ApiClient with `ApiVersionCompanion.fromValue(settingsState.apiVersion)`. It also passes the base URL, which falls back to the fixed host when `devApiUrl` is null. I expect `fromValue` only recognises the exact level text. A null result means ApiClient goes on to its own resolution chain of override, cache, preference, and else V2. So a near-miss spelling silently loses the override. The companion is getting one lenient parser instead. It trims, lower-cases with `Locale.ROOT`, drops a leading "v", and maps "2" and "3" to V2 and V3. Anything else, including null, gives null. I call that parser here rather than normalising the string in AppContainer, so the launch option and the stored preference can't drift apart. Every other caller of `fromValue` still needs a look so each one switches over.

While I'm in this constructor, `preferencesStore.preferencesState` is cast to `ObservableState` before `getValue()`. The field's declared type probably already exposes `getValue()`, so the cast is noise, but I need to confirm that before removing it. The display preferences are still read once at construction.

A test should pin down that "v3", "V3", "3" and " v2 " resolve correctly, and that "v4", an empty string and null give null.